The view-binding classes look up their child views through a project-local ViewFinder helper. It comes from different packages in different files (views in some, util in another). The lookups should use the standard AndroidX view-binding lookup so the binding classes stop depending on that homegrown helper and behave consistently.

Today CardRowBinding's bind logic looks up card_view, image_view and title_view through ViewFinder.findChildView. It casts each result and breaks out of the missingId block when one is null. Other binding classes do the same thing, and some import ViewFinder from views while others import it from util, so two copies are floating around. The androidx.viewbinding.ViewBindings.findChildViewById call does the same job, is the supported API, and means neither helper copy has to be kept in step.

I'm swapping the import and each call site, and leaving the casts, the id tracking and the missingId null checks as they are. The missing-view path should still report the failing id. A wrong view type should still throw ClassCastException, as the ActionCardBinding comment notes. The viewbinding dependency must be on the classpath; I need to check the build config. After that I'll look at whether ViewFinder has any callers left. A test should bind a layout with one required child missing and check that the error names that id.